The generated message classes, ToggleMessage among them, extend a base class whose name, tbb, says nothing about what it is. They also call its static helpers through that name. The base should have a descriptive name in every message class, so readers can see these are lite protobuf messages sharing one runtime base.

ToggleMessage extends tbb. Its static initializer registers DEFAULT_INSTANCE through tbb.t. In the dispatch method c, case 6 returns tbb.e(ToggleMessage.class). The other messages, such as EmptyProto, ConfigProto3 and BoundsMessage, follow the same pattern. ViewerSettings already calls the helpers registerDefault and parserFor on tbb. The name tbb is the only problem. The behaviour is fine, but the name hides that this is the shared generated-message base. I am renaming the class to GeneratedMessageLite2 and leaving the helper method names alone. Renaming t and e too would be a larger change, and the callers already differ on which helper names they use.

Every subclass and every static call site has to change in the same pass, or compilation breaks. That covers the superclass clauses, the registration calls in static blocks, and the parser calls in case 6. Renaming the base class file itself is also part of this. A test should check that ToggleMessage's default instance still has label set to "" and still registers through GeneratedMessageLite2. It should also check that case 5 returns DEFAULT_INSTANCE and case 6 returns the parser object.